The OutletTag response model and many other API models mark their JSON fields with annotations whose names, a_2 and c_2, are unclear. Nobody can tell what they do. They should use the standard, readable Gson annotations so the field-to-JSON-key mapping stays obvious and maintainable.

OutletTag marks each field (icon, uid, abbreviatedText, voucherType, title) with @a_2 plus @c_2 carrying the JSON key. Judging by how they are used, a_2 behaves like Gson's Expose and c_2 like SerializedName, but the names say nothing. I will import com.google.gson.annotations.Expose and SerializedName and swap them in one-for-one, keeping every key string exactly as it is, including "abbreviated_text" and "voucher_type". Keeping the existing od names, or adding type aliases over them, would leave the same confusion in place, so the standard annotations are the better choice.

The same swap has to happen in every model that imports od.a_2 and od.c_2, both Java and Kotlin. In Kotlin, a site like GoldBenefitsInlineModel's @field:c_2 must keep its @field: target. Annotation order does not matter. Expose only has an effect if the Gson instance excludes fields without it, which still needs a look. A test should deserialize sample JSON into OutletTag and check that every getter returns the matching value.